In MultiActionLambda, kind 4 animates the camera by hand-writing the map delegate's binder transaction, duplicating what GoogleMap.animateCamera(update, 500, null) does. It should make the public call instead, while the hand-written parcel sequence stays documented in the library-parts class for reference.

Kind 4 in MultiActionLambda builds a camera update for the location, with zoom 17 or 13 depending on the flag. It then takes map.delegate and update.wrapper, obtains a parcel, writes the wrapper binder, the int 500 and a null binder, and calls transact with code 7. That parcel order matters because the receiving side reads in that order. Keeping it inline ties this lambda to internal delegate details. I replace the block with map.animateCamera(update, 500, null). I keep the existing RemoteException catch and the `return Unit`.

I am not deleting the sequence. It moves into MultiActionLambdaLibraryParts as animateCameraInlined(map: MapHandle, update: Any), which needs a MapHandle import. There it sits with the other library-only kinds, and its KDoc says kind 4 makes the public call. It is probably unused by callers, and I should check that. A test should confirm that kind 4 still animates with duration 500 and a null callback, and that a RemoteException is still wrapped as before.